When text is laid out in a box with a given height, it keeps drawing below the bottom edge. This happens once a segment wraps to a new line past the limit, or once a later coloured segment starts after an earlier one has filled the box. Text should stop at the box's bottom so it never spills over what lies beneath.

Both the measuring pass and the drawing pass in TextLayout move down by font.getHeight() + lineSpacing on each wrap. The only bottom check is in the drawing branch, and it is a plain break, which probably leaves just the inner per-segment loop. The outer loop over segments then sets the next colour and keeps going, so later segments still draw below the box. Lines that end on an explicit wrap, where k++ or m++ is reached, are never checked at all. I'll use the same test, j + font.getHeight() >= y + height, right after each wrap. In the drawing pass I'll label the outer loop so that both that new check and the existing break leave every segment, not just the current one. The measuring pass gets the matching check after m++, so the line count it gives stays close to what is drawn.

Because the condition is >=, a line whose bottom would land exactly on the edge is dropped as well. A test should draw long, multi-segment text into a small white Image with a known height. It should then read pixels back, as the drawnBelow helper does, and assert that nothing but white lies from the box's bottom row down. A short text that fits should still draw in full.